The staff data model uses confusing field names. `location` holds only the city, while `address` holds "City, ST". `playerName`, `imageUrl`, `thumbnailUrl`, `description` and `mediaTagId` are also misleading. Rename the fields so each name says what it holds, to prevent future misuse.

The mapper `StaffDto.toStaffDataModel` computes a city string, a state string, and a joined "City, ST" text. The joined text falls back to thirteen spaces when both parts are blank. It assigns the city alone to `location` and the joined text to `address`, which is backwards from what the names suggest; the comment has to explain this. Other fields have the same kind of mismatch. `playerName` is staff data rather than a player. `mediaTagId` just carries the list index. `description` holds the bio. The cause is naming on `StaffDataModel`, not the logic, so I fix the model's property names rather than add more comments. The new names are `name`, `profileImage`, `thumbImage`, `city`, `cityWithState`, `bio` and `index`.

Renaming the model changes every reader of those properties. Adapters, views and any serialization probably need updates, and I still need to check them. The values stay the same. A test should confirm that `city` gets only the city, `cityWithState` gets the joined text or the thirteen-space fallback, and `index` carries through, including when it is null.